Result codes from the backend are imported under an alias, BiometryResult, that does not match their real type name TaResultCode. The alias suggests the codes belong only to biometry, but they are also used for PIN checks, enrollment and cancellation. This is misleading. Code should refer to the type by its real name everywhere.

Right now the enrollment finish coroutine imports app.payee.backend.TaResultCode under the alias BiometryResult. It then compares the result of pinRepository.checkTransaction(message) against BiometryResult.ERROR00. This has nothing to do with biometry, so the alias misleads anyone reading the check. The same aliasing appears in the payment, change-PIN, settings, cancel-transaction, check-PIN and enrollment view-model code, so it makes sense to drop it everywhere in one pass. Otherwise both names would survive side by side.

The fix is purely a rename. I import TaResultCode directly and reference TaResultCode.ERROR00 in the condition. The success branch still posts GO_ACCOUNT and the failure branch still posts the failed title, so behaviour should not change. No test needs new assertions. The existing ones just need to compile, and I should search the project for any remaining uses of the alias name.